The refresh task that reloads the "what's happening" events table from the server response is harder to read than it should be. The JSON array and each element taken from it carry generic names that say nothing about what they hold, so the loop that maps event fields into table columns takes longer to follow and review. I want clearer names in that loop, with exactly the same behaviour: the same rows inserted, the same skipping of ids already stored, and the same handling of malformed responses.

Today the run method clears t_whatshappening and parses poster.getResponse() into a JSONArray called jsonArr. For each index it builds a JSONObject called targetObj from jsonArr.getString(i). It checks with queryByColumn whether the CorporateUpComingEventId is already stored, and if not it copies Title, Descriptions, StartDate, EndDate, NotifyUser, Image and ThumbnailImage into a ContentValues and inserts it. The names jsonArr and targetObj describe the type and a vague role, not the content. In this task the array is the list of upcoming events and each object is one event entry, so naming them after that makes the field mapping read naturally.

I am keeping this to a pure rename inside the method. I am not restructuring the loop or pulling the column mapping into a helper, because the comments around it describe specific behaviour: a repeated id keeps its first entry, and a missing key throws and ends the pass. A rename carries no risk of disturbing either. The method also uses values, stored and storedCount, and the new names must not collide with any of them.

I need to catch every use, including the id argument passed to queryByColumn and all eight values.put calls, so that no stale reference is left to break the build. Nothing outside this method should refer to these locals, so no other code has to change. Any test for this should check behaviour, not names: a response with a duplicated CorporateUpComingEventId stores only the first entry, and an entry missing a key leaves the stored rows as the surrounding comments describe.